Some names in the ticket selection screen say something other than what they do. The list helper named shouldAddFareRow decides whether a separator goes into the list, not whether a fare row does. The module's provider named provideSelvoDorListener returns the parent fragment as a DataProvider, not a listener. Please rename both so their names match their behaviour, and tidy the small redundancy in view setup, without changing behaviour.

In SelvoDorFragment, both places that build the list call items.shouldAddFareRow(doubleSingleFare, fares) and, when it is true, add a SelectServiceListItem.SeparatorItem. The helper starts with !hasSeparatorItem(), so it allows at most one separator. The name suggests a fare row instead, and the comments around the calls ("Only one separator…") already contradict it. I'll rename it to shouldAddSeparator and keep the body and signature as they are. It is private, so only its two call sites in this file change. In the same spirit, the module's provideSelvoDorListener returns the parent fragment cast to DataProvider<SelvoDor>?, so provideSelvoDorDataProvider is the accurate name. ScreenFragment calls it, so that call changes too. I should search the project for any other callers of the old provider name, because this is a @Provides method.

I also want to drop the local layoutManager variable in onViewCreated and assign the LinearLayoutManager directly, since nothing else reads it there. I considered adding a new helper and leaving the old names in place, but two names for the same logic would be worse than a clean rename. These are renames only and behaviour stays the same. Existing tests of separator placement, such as one separator after a double-single row, one after the first fare's trailing rows with three fares, and none for a single fare, should still pass without being edited.